The app has no user-facing text for managing car costs in the log book. Users need a label for adding a cost, a title for setting one, and clear messages when deleting or saving a cost fails. Without these, the cost screens cannot show meaningful feedback.

The R class holds string resource IDs as public static ints. Next to the bottom-nav titles for the log book there are no entries for car costs, so the new cost screens cannot refer to their texts. The comment says every value shares the upper 16 bits 0x7F14 and the lower 16 bits are the entry index. I give the new strings consecutive values starting at 2132021520, which keeps that prefix and stays clear of the nearby bottom-nav IDs that end at 2132021363. I still need to check that no other string already uses these values.

The names follow the numeric error codes the backend probably returns: 0 for an incorrect login, -1 for missing permissions, -2 for a cost that does not exist, -3 for a locked log book on delete, and -7 for a cost dated in the future on set. Each ID needs a matching entry in the strings resources, including translations, and the code that maps these codes to messages must use them. A test should check that each error code resolves to its own string.